The card UI lambdas, such as ActionContent, compute their forwarded changed flags through an opaque helper, B_2.u from package D0. Nobody can tell what it does. The calls should use the named Compose runtime function for updating changed flags, so readers can understand how recomposition flags are passed along.

In ActionContent, both invoke branches set bit 0 of the captured changedBits and run the result through B_2.u. The result goes to ActionButton or showToggleButton along with enabled, onClick and defaultBits. The flags passed to invoke are ignored. B_2.u is probably the runtime's updateChangedFlags under an unclear name. So I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it in place of D0.B_2. I won't write a local wrapper, because that would keep the indirection I'm trying to remove. The argument stays the same, this.changedBits | 1, and the branch structure and the other arguments stay as they are.

The same replacement is needed across the card package: TitledRowContent, ChoiceContent, ItemContent, RouterLambda, ScreenLambda and several others. Some pass literal 1 or 385, and ItemContent also passes an unmasked second flags word. I'll keep each of these arguments exactly as it is. ItemContent's import changes to D0.ComposeRuntimeCalls, and that still needs a look. Before I remove B_2, I need to check that it matches updateChangedFlags. A test should check that each branch still forwards updateChangedFlags(changedBits | 1) and defaultBits unchanged.